When a stylus touches the screen as a second pointer while a finger is already down, the activity records the stylus position and pressure correctly, but the orientation and tilt it records come from the first pointer, the finger, not from the stylus. Unity code that reads these stylus values gets orientation and tilt that do not belong to the stylus in multi-touch situations. I want orientation and tilt taken from the same pointer as position and pressure. I also want a test that covers a stylus arriving beside a finger, so this mismatch cannot come back.

In CustomUnityPlayerActivity's touch handling, the pointer at the action index decides whether stylus data is recorded. If that pointer's tool type is TOOL_TYPE_STYLUS, the code reads X, Y and pressure with the actionIndex argument. Orientation and tilt are read with the single-argument getAxisValue, which always returns pointer 0's value. With one pointer this goes unnoticed. When the stylus goes down as pointer 1 beside a finger, mStylusOrientation and mStylusTilt take the finger's values while mStylusPositionX/Y and mStylusPressure take the stylus's. So one update mixes values from two different pointers.

The fix is to pass actionIndex to both getAxisValue calls so that all five fields come from the same pointer. A broader rework, such as scanning every pointer for a stylus on each event, would change when the fields update. The comment in the handler says only the action-index pointer decides, and finger events leave the fields untouched. I keep that contract and only make the reads consistent with it.

The current test cannot catch the bug. Its event helper builds one pointer for ACTION_DOWN and gives every pointer the same tool type. Its coordinates also do not set orientation or tilt. I will extend the helper so that ACTION_POINTER_DOWN, like ACTION_POINTER_UP, produces two pointers. Only the last pointer gets the requested tool type, and earlier pointers are fingers. Each pointer gets a distinct orientation (its index) and a distinct tilt (index plus 0.5), so reading the wrong index gives a different value. The helper also has to encode the pointer index into the action, using (pointers - 1) shifted by ACTION_POINTER_INDEX_SHIFT. Without that, getActionIndex would return 0 and the handler would look at the finger. For single-pointer actions the shift adds zero, so the other tests that build single-pointer events through this helper keep getting the same action value, while their pointer-up events now carry pointer index 1. Their pointer-up events now have a finger as pointer 0 instead of two pointers of the same tool. That probably does not matter to them, but it is worth checking.

The test should dispatch a stylus ACTION_POINTER_DOWN and check position 13/35, pressure 0.5, orientation 1 and tilt 1.5, which are pointer 1's values. Orientation 1 and tilt 1.5 would fail under the old code, since it would read 0 and 0.5 from pointer 0. A following finger ACTION_MOVE should leave mStylusPositionX at 13, which confirms that finger events do not overwrite the recorded stylus values.

Separately, UnityJni has a construct helper that nothing uses, probably, so I will remove it along with its now-unused Constructor import. Before deleting it I will search the project's tests to confirm there are no callers.